The map download in MapManagement misbehaves when it fails. After an IOException or any other exception, the listener gets onError and then also onSuccess, often with an empty or partial map string. Successful responses are also never closed, so connections leak. On top of that, the singleton is lazily created with double-checked locking on a plain field, and the whitespace stripper keeps its Matcher in a shared field. Failed downloads should report only an error, responses should always be released, and concurrent use should be well defined.

Right now the download runnable wraps call.execute() in an inner try with an IOException catch, inside an outer catch for Exception. Both catches call onMapDownloadListener.onError() and then fall through. The removeWhitespace/onSuccess call comes after both blocks, so it also runs on failure, with whatever is in str at that point. The Response is a local inside the try and is never closed on any path. The inner comment mentions returning early on a 4xx/5xx status, but I still need to check that branch and where it leads. Separately, getInstance does a double-checked null test on a non-volatile static field. removeWhitespace writes to the instance field matcher, so two threads calling it at once race on that field.

The fix is to return from both catch blocks, so onError becomes the terminal callback. I'll move the Response declaration out of the inner try, set it to null, and close it in a finally block so it is released on success, on error status and on IOException. Closing in finally is better than closing inside each branch because a return in the status branch or an exception cannot skip it. Making the instance field volatile is the smallest fix that makes the existing double-checked pattern correct, and it's lighter than synchronizing every call. The Matcher becomes a local. The Pattern is immutable and can stay shared. The Javadoc and the trailing comment both describe the old behaviour and have to be updated.

Tests should pin these down. An IOException from execute must produce exactly one onError and no onSuccess. A 4xx/5xx response must be closed. A normal body must give onSuccess once with whitespace stripped, plus the url.